When the server does not accept the employer form, for example because it cannot be reached, the progress dialog just closes and the user gets no feedback. The form should say "Something went wrong please try again!" and stay open, so the user knows the entry wasn't saved and can retry.

Today the error listener on the employer submit request in EmployerFormActivity only dismisses mProgressDialog. The user sees the spinner vanish and is left on the form with no message, which reads much like success. The fix is a short toast in onErrorResponse with the same "Something went wrong please try again!" text the app probably already uses elsewhere. I'm not adding a dialog or retry logic, because a toast matches how failure is reported in the vendor flow, which gets the same treatment alongside this.

The test should fill a valid form and point URL.MAIN_URL at an address that won't answer. The swap goes in try/finally so other tests still see the real server. Then it taps btn_submit and asserts the exact toast text. It also asserts that the current activity is still EmployerFormActivity, so a failed submit neither navigates away nor finishes the form.